The instalment callbacks cannot say which bean the reply's data should become. HttpClient has nothing to parse it against, so casts such as `(LLBaseInfo) o` probably fail at runtime. Each callback should get its data already parsed into its own type, with clear success and failure hooks.

Today InstalmentVerifyCallback extends a raw ApiCallback. It overrides onResponse(Object) and casts the object to LLBaseInfo. It also overrides onResult(Request, LLBaseEntity), which hides loading and toasts result.getResMsg() while the screen stays open. Nothing tells HttpClient what class the data field maps to. So Gson probably produces a generic structure, and the cast breaks. The names onResponse and onResult also don't say which one means success.

I'll make ApiCallback generic. Its constructor reads the subclass's type argument through getGenericSuperclass, stores it in responseType, and falls back to Object.class when there is no type argument. This callback then only needs to declare LLBaseInfo. Passing a Class into each constructor would also work, but every callback constructor would have to change. The type argument is read only from the class's immediate superclass; a class that extends a non-generic intermediate subclass would get Object.class.

The hooks are renamed to onSuccess and onFailure. onSuccess keeps its Object parameter and its cast. onFailure covers non-0000 codes and 9999 for a network fault. HttpClient still needs a look to confirm it parses into responseType and dispatches to the new hooks. Every other callback gets the same treatment.

A test should check that responseType is LLBaseInfo for this class. It should also check that a failure hides loading, shows the message, and leaves the screen open.